Our view-model supplier classes, such as DefaultFactoryProvider, subclass a project-local runtime.LambdaBase rather than the standard Kotlin lambda base. We want them on the standard Kotlin type, so they match what Kotlin interop and tooling expect and we stop depending on a private look-alike.

DefaultFactoryProvider extends runtime.LambdaBase and implements Function0. Its kind field selects the branch, although both kinds run the same lookup of the factory through a Lazy store owner. The Function0 contract and the invoke body do not depend on the base class. LambdaBase only provides the lambda plumbing, and kotlin.jvm.internal.Lambda already provides that. So I can switch the superclass and the import and leave the body and fields unchanged. Keeping a custom base would mean keeping a parallel runtime type that has to track Kotlin's, and that is the thing we want to get rid of.

The same swap has to happen in every sibling supplier: the Cart, Profile, Menu, Step9, BelbeLix, quiz, ToHome, ProductDetail and FromStore classes, and ViewModelStoreProvider. Otherwise the codebase ends up mixed. After that I still need to check whether anything else references runtime.LambdaBase before it can be removed. Lambda's constructor takes an arity, so the super call probably has to pass 0. A test should confirm that invoke still returns the same factory for each kind and that the object is a Function0 of arity 0.